DTRiveSnippetViewHolder does not compile. It reaches the underlying Rive animation view through `riveAnimationView`, and that accessor no longer resolves on the wrapped Rive component. Pausing, whether from `pause()` or when the lifecycle drops to STARTED, needs to work again so the snippet builds and stops animating correctly.

In two places the view holder pauses the animation by going through the wrapper's inner view: `riveView?.riveAnimationView?.pause()`. One is the `pause()` override, which also pauses `fallbackView`. The other is the lifecycle branch taken when the state is at least STARTED but not RESUMED. The RESUMED branch calls `riveView?.play()` and the DESTROYED branch calls `riveView?.destroy()`, both directly on the wrapper, and neither touches the inner property. The inner view is now exposed as `riveView`, so the old name is a compile error. Other call sites in the codebase are being moved to new APIs at the same time, which suggests a broader refactor.

I'll rename the access at both call sites and keep the null-safe chaining. An alternative would be a pause method on the wrapper itself, to match `play()` and `destroy()`. I can't confirm the wrapper has one, so I'll stick to the inner view's `pause()`. A test should check that `pause()` and a transition into the STARTED state both pause the inner Rive view, and that a null wrapper causes no crash.